Several test classes each carry their own private copy of the same helper, one that builds a new object of an entity, sets property values from key/value pairs and saves it to the test store. The copies are identical in behaviour, so any fix or tweak has to be made in every test class. I want one shared helper that all these tests use, with the tests themselves behaving exactly as before.

In AnalyseRptVarExecUtilTest, a private static save(String entity, Object... kv) creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject. It sets each key/value pair by casting even positions to String. Then it persists the object with SaveServiceHelper.save and returns it. The same body sits in TaskFlowPublisherTest, BgApplyBillUtilsTest, DataIntegrationStartTest, BudgetFormHelperTest, QuoteCheckTest (which names the local o), CheckAdjustTest, AnalysisServiceCalcTest, MemberPermHelperTest and probably more. I could move it into a common test base class, but these classes have no shared parent, and inheritance just for one helper is awkward. A final utility class in kd.epm.eb with a private constructor and a static save method fits better. Each test then statically imports it, so every call site such as save("epm_model", ...) compiles unchanged.

In this file, dropping the helper makes the BusinessDataServiceHelper and SaveServiceHelper imports unused, so they go. Some other files, such as MemberPermHelperTest, still call BusinessDataServiceHelper directly, so their imports must stay. The behaviour has to be byte-for-byte the same, including an odd-length kv array still failing on the index. The existing tests passing unchanged is the check I need.